The notification screen's code is harder to read than it needs to be. The response listener's parameter and its loop variables have vague names such as "objects", "notif" and "readableString". The view lookups and list accesses carry casts that the types probably no longer require, and there is an import that is likely unused once those casts are gone. This is part of a tidy-up across several fragments. I want the screen cleaned up so it reads clearly, with exactly the same behaviour: the same saved notification ids, the same list, and the same coupon handoff and read handling.

Today the notificationsListener receives a NotificationResponse called "objects". When the response, its list and at least one entry are present, it builds a string called "readableString" by appending each notification's object id followed by a comma. It saves that string through GcmPreferences.setNotification and passes the list to setNotificationItems. Elsewhere in the fragment, the couponListener casts the first coupon to Parcelable before putting it into the intent. bindViews casts the findViewById results to ListView and ProgressBar. onItemClick casts the entry from GalvaNexApplication.appSettings.getNotifications() to Notification before calling isRead. loadNotifications names its request getNotificationRequest, which reads like a method.

Nothing here is broken. The need is readability. The names don't say what the values hold, and the casts are noise if the types already line up. The sibling fragments are being tidied the same way: BankoFragment's initViews2 becomes bindViews and loading2 becomes pageLoading, FeedDetailFragment drops unused locals and casts, and BaseFragment loses a no-op getSimpleName call. So this screen should match them.

I'll rename "objects" to response, "readableString" to notificationIds, "notif" to notification, and getNotificationRequest to notificationRequest. I'll drop the casts and the Parcelable import. I'm not restructuring anything. The string concatenation in the loop could become a StringBuilder or a join, but a join would also drop the trailing comma that the comment documents ("a,b,"). Whatever reads the saved string may depend on that format, so I'm keeping the loop exactly as it is. The early return in onItemClick also stays as it is.

Removing casts is only safe if the types really carry through, and that needs a look. The view lookups rely on the generic findViewById, which I believe is available here because other fragments already call it without casts. Dropping the Notification cast needs getNotifications() on appSettings to return a List<Notification>, not a raw list. The coupon case matters most. Without the cast, Java resolves putExtra from the coupon's static type. If that type is Parcelable only, the Parcelable overload is still picked. If it is also Serializable, the call could become ambiguous or bind differently, and CouponDetailActivity would then read "key_coupon" the wrong way. I'll check the coupon class before removing that cast. Once it's gone, the Parcelable import is unused.

A test should pin down what must not move. With a response of two notifications "a" and "b", the saved string should be "a,b," and the list should show both. With an empty or null list, neither the saved ids nor the list should change. For a coupon response with at least one coupon, the detail activity should still receive the first coupon under "key_coupon" as a Parcelable and be able to read it back. Tapping a row that is already read should still leave it unchanged.